Saving the edited picture claims success too early. The "saved successfully" toast appears before anything is written, and the file gets a .png name but holds JPEG data. If the write fails, the share button still goes ahead with a file that was never written. A failed save should show no success message, and sharing should then ask the user to save first.

Separately, after an overlay is baked into the picture, the done button should come back in its normal spot next to share when the next overlay is picked.

In saveBitmap the code assigns savedFile before it opens the stream. It then shows the success toast and only afterwards compresses currentBitmap as JPEG into a file named with .png. Any exception is printed and nothing else happens. So the user sees "saved successfully" even when flush or close throws, and savedFile still points at the path. The share case checks only saveCount >= 1 and savedFile != null, and saveCount can be above zero even after a No answer, so share then starts an intent for a file that does not exist.

I'll open the stream in try-with-resources and compress as PNG so the bytes match the name. The toast moves after flush and close, so it appears only once the write has finished. In the catch block I set savedFile to null, so the existing share check falls through to its "save first" path without needing a new flag. The explicit close inside the try can stay, because closing twice does no harm. I also need to update the comments at the share case and above the file name, since both describe the old behaviour.

For the done button, baking the overlay sets it to GONE, which takes it out of layout. I'll use INVISIBLE so it probably keeps its slot, and then the next drop animation plays from the right place.

The tests should cover both changes. After baking, done should be INVISIBLE. After picking another overlay, it should carry dropAnimation and its left edge should equal the share button's right edge. For a failed save, I'll make the save folder path an ordinary file so the write fails, then check that no toast appears, that share shows "First save picture then click to share !", and that no activity starts.